The image-view target classes sit on an in-project target and callback layer: ViewBoundTarget, ResourceCallback, setPlaceholder and setErrorDrawable. They cannot be handed to Glide directly. The request layer should be Glide itself, so image loading goes through one standard library. ImageViewTarget and the targets built on it should plug into Glide's target and animation contracts and behave the same as before.

Right now ImageViewTarget extends ViewBoundTarget and implements ResourceCallback.ViewAdapter. It overrides setPlaceholder, setErrorDrawable and setLoadingDrawable, each of which sets the given drawable straight on the ImageView. onResourceReady takes a ResourceCallback transition and sets the resource directly when the transition is null or animate returns false. Every one of these names is the local layer's. Glide will not call them, so the fix is to move the base class onto Glide's ViewTarget and GlideAnimation.ViewAdapter. The three drawable hooks become onLoadStarted, onLoadFailed (which keeps its Exception parameter) and onLoadCleared, and the transition parameter becomes GlideAnimation. The bodies stay as they are.

Subclasses move with it. AnimatableImageTarget switches to GlideDrawable and SquaringDrawable. ViewTargetFactory returns Glide Targets and uses BitmapImageViewTarget and DrawableImageViewTarget. SizedTarget extends SimpleTarget and clears itself through Glide.clear. I still need to check whether the other ImageViewTarget subclasses need more than a type change. Tests should pin down four things. Start and clear each place their placeholder. A failure places the error drawable. A null or declining animation still ends in setResource with the loaded resource.